In the out-online list presenter, a page of company course data can come back before the presenter's model has been set. When that happens, the success handler crashes while tagging the page. It should tolerate a missing model, leaving the tab unset, and still publish the page.

In the success callback for HttpHasStatusPageModel<HttpCompanyInCourse>, the presenter calls super.onSuccess and then sets the data's tab from mModel.getPosition(). After that it builds an Event with event_notify_has_json to broadcast the page as JSON. The comment says outright that mModel must already be set when a page arrives. Nothing shown enforces that. If a response lands before mModel is assigned, or after it is cleared, dereferencing null throws, and the broadcast never happens.

The smallest fix is to guard the setTab call with a null check on mModel and update the comment. The tab then stays unset, and the page is still serialised and posted. I'm not inventing a default tab value, because the position is meaningful only from mModel. Listeners probably need to cope with a missing tab, and that still needs a look. A test should deliver a page with mModel null and check that there is no exception, that the event still fires, and that the tab is unset. With mModel present, the tab should equal its position as a string.